The VPN worker no longer matches the service and lease-client code it calls, so the build fails. It still reads the service's state machine, error message, interface slot and packet filter under their old names and types. It calls lease-renewal and configuration methods that no longer exist, and its renewal code depends on a result wrapper and an equality helper whose names say nothing. The worker should compile against the current service again and behave exactly as before: the same setup-failure stop, packet loop and lease-renewal decisions. Then the renamed service API can ship.

The worker has three jobs, picked by taskId. Case 0 takes the service's state-machine lock. If the state is RUNNING, it records "VPN network update failed" as the last error and calls stopVpn(false, StopReason.setup_failed). The packet loop runs while the running flag is set. It reads the current interface from the service's slot and sleeps 2 ms while the slot is switching. After both the poll and the read it checks again that the interface has not been replaced. Packets are passed to the packet filter, and a null filter drops everything. The renewal path asks the lease client to renew with a 10000 ms deadline and returns on success. On failure it looks up the lease's renewal protocol, returns if the protocol is "gateway-renewal-v1", and otherwise checks expiry.

None of that needs to change. The problem is that the service and its collaborators have been renamed around the worker. The state machine is now typed as QrCodeBuilder, with its lock in data and its state in store. The error field is lastError. The interface slot is interfaceSlot, of type InterfaceSlot, and it holds a PacketInterface. The filter type is AddressFilter. The lease client exposes renewLease and currentConfiguration. The startup task and the latency probe already use the new state-machine shape, synchronizing on data and comparing store against ServiceState.RUNNING. The worker has to line up with them, or the lock discipline is split across two names for the same object.

runIfRunning also needs care. The startup task now passes a method reference, VpnStartupTask(...)::a, so the parameter is probably a functional type that StateMachineTask does not implement directly. I'll pass StateMachineTask(...)::run. The task object and its arguments stay the same: service, the failing interface, the error, and 15. It still runs only while the machine is running.

For the renewal I don't want to keep the opaque wrapper: the ba7.a success marker, the cu5 failure holder, and fu5.a to test for an error. A plain try/catch says the same thing more clearly. Returning inside the try after renewLease succeeds matches the old "no failure, return" branch. A Throwable falls through to the interrupt check and the expiry logic, as a wrapped failure did. Catching Throwable rather than Exception keeps the old breadth. I'll replace eg3.o(renewalProtocol, "gateway-renewal-v1") with "gateway-renewal-v1".equals(renewalProtocol). That is null-safe, and the helper was probably a null-tolerant equality. A missing connectionLease leaves renewalProtocol null, which must not match and must go on to the expiry check. Both calls to currentState become currentConfiguration, the first for the protocol and the second for expiry. The comments on Long.MAX_VALUE when there is no lease, and on optLong returning 0 for a missing expiresAt, stay true.

The rest of the worker's logic stays as it is. That covers the getClass() null checks on the slot, the copy of the read buffer, and the 2 ms backoff after an error during a switch. Other callers of the old service names, and any remaining users of the old wrapper types, still need a look across the project. The change has to land together with the service renames.

Tests should fix the behaviour, not the names. For case 0, a RUNNING machine should stop with setup_failed and set lastError; in any other state nothing should happen. For renewal, a successful renewLease should return without reading the configuration. A thrown error should lead to the expiry check. The "gateway-renewal-v1" protocol should return early. A null or different protocol should go on, with a lease missing expiresAt counted as expired. In the loop, a null filter or a rejected packet should be dropped, and an interface swap during a read should discard the packet.